The StyleCache class sizes its name and manifest lists with a call to an unclearly named helper, `h4.m_2.g0`. Readers cannot tell what it computes. The sizing should use the standard Kotlin collections helper for a list's expected size, with behaviour otherwise unchanged, so the intent is readable and the code stops depending on that helper.

Two methods in StyleCache build an ArrayList sized from the incoming references. `removeUnlisted` builds the list of file names to keep, and `writeManifest` builds the list of id/file maps. Both take their initial capacity from `h4.m_2.g0(references)`. The name tells me nothing, and I have no reason to trust it beyond its apparent use as an expected-size hint. Kotlin's `CollectionsKt.collectionSizeOrDefault(references, 10)` states that intent directly: it uses the collection's size, or 10 for a non-Collection iterable. So I'll import `kotlin.collections.CollectionsKt` and use it in both places.

The capacity is only a hint, so list contents, manifest output and deletion behaviour stay the same. An empty references list simply gives capacity zero. `h4.w_2.V` for building the map is still used here. Any other callers of `g0` in the project still need a look. I'd add a test that `writeManifest` writes one entry per reference, and that `removeUnlisted` keeps listed files while deleting others, including .partial files.